In the two third-party login flows (the one started with `true` and the one with `false`), the `onInfo` callback names its parameters openId, nickName, avatar and unionId. The values arriving in the last two slots are actually gender and avatar URL, so the code reads as if a union id is sent to registration. The parameter names should match what the login provider really delivers. The handoff to `RegisterActivity` should then clearly show which value is passed, without changing what new users get.

Both `ShareHelper.login` calls get an `InfoListener` whose `onInfo` takes four strings. When `ForemanApi.login` finds no existing account, the code opens `RegisterActivity` with `buildRegisterArguments(unionId, openId, nickName, 1)` in the first flow and the same call with 0 in the second. The fourth parameter is named unionId, and the third is named avatar but never used. What the listener actually supplies in those positions is probably gender and then the avatar URL. So the names mislead anyone reading or extending the registration path.

The fix is to rename the last two parameters to gender and avatarUrl in both anonymous listeners. The call then passes avatarUrl as the first argument to `buildRegisterArguments`. The value still comes from the fourth position, so runtime behaviour is unchanged; only the meaning becomes honest. I could instead pass a different slot, but that would change what registration receives. I would only do that after checking the `InfoListener` contract in `ShareHelper` and what `buildRegisterArguments` expects as its first parameter, and both still need a look to confirm the order. Gender stays unused here; I leave it named rather than dropping it, since the interface signature fixes the arity.

Both flows must change together so they stay consistent. A test should drive each login path with no existing account, feeding known values per position. It should check that `RegisterActivity` receives the fourth value, the openId and the nickName, plus the flag 1 or 0 respectively.